The touch-gesture listener interface in the playerbase touch package is named `c_2`, so covers such as ControllerCover, GestureCover and ShortVideoProgressCover declare an interface whose name says nothing about its purpose. Give it a descriptive name that says what it listens for, so cover code reads clearly.

Today ControllerCover extends `b_2` and implements OnTimerUpdateListener, `c_2`, View.OnClickListener, MultipleView.ClickCallback and CompoundButton.OnCheckedChangeListener. The only clue to what `c_2` means is its package, `com.kk.taurus.playerbase.touch`. GestureCover and ShortVideoProgressCover implement the same interface. I am renaming it to OnTouchGestureListener, which matches the existing OnTimerUpdateListener style. I am not adding a wrapper or alias interface: a second type would leave two names for one contract, and callers that dispatch touch events would still have to know about both.

Every implementer needs its import and implements clause updated together. The rename should be the only change to each of these classes. Other classes that reference `c_2`, such as whatever dispatches gestures to receivers, probably need the same update, and I still need to search the project for them. The other odd names, `b_2`, `l_2` and `n_2`, stay as they are for now. The main check is that the project compiles with no remaining `c_2` references and that the covers still respond to touch gestures as before.